This chat screen hardcodes its server addresses: a fixed ws:// address for the chat socket and a fixed https:// prefix for world pictures. Other screens hardcode different hosts, so pointing the app at another server means editing every file, and screens can disagree about which server they talk to. The request-building and JSON code here also uses short, unclear names that make it hard to read. The screen should take its socket and image hosts from one shared setting, and build requests and serialize messages in plainly readable form, with the same behaviour as today.

Right now `onResume` calls `WebSocketClient.getInstance` with a literal ws:// address ending in `/channel`. `loadWorldInfo` builds the world picture URL by putting a literal https:// prefix in front of `worldInfo.getWorldPic()`. Other screens do the same thing with their own literals. The letter screen uses a different socket host, and the member screen uses a different image host. So the app has no single answer to "which server", and a move or a staging build means hunting down strings across files.

I'll send both through one shared place in the app package. The socket gets a `wsUrl()` accessor and the pictures get a `BASE_URL` constant, and the other screens are being switched to the same source. I could fold the prefix into a helper per screen, which is the pattern the code itself suggests with its repeated concatenation. But that still leaves one copy per screen. One app-wide source is what actually removes the drift. One thing needs a look: the old picture prefix ends with a slash and the relative paths are appended directly, so the base value must keep that trailing slash or every image URL breaks.

Every JSON request in this file is built as `b0.create(v.c("application/json; charset=utf-8"), ...)`, and JSON comes from `new b.c.a.f_2().r(...)`. It is unclear what those names mean when reading the code. I'm replacing them with okhttp3 `RequestBody.create(MediaType.parse(...), ...)` and Gson `toJson`, and swapping the imports for `RequestBody` and `MediaType`. The media type strings stay the same: the JSON charset string and `multipart/form-data` for the upload. The payloads stay the same too: `JSONObject.toString()` or the serialized map or message. That way the server sees the same bytes. `MediaType.parse` returns null on a malformed string, but these are fixed literals, so that doesn't arise. The `RequestBody.create(MediaType, ...)` argument order matches the okhttp3 3.x API. If the project is on 4.x it is deprecated but still compiles, which is worth checking against the dependency version. The upload still takes the `File` overload.

I'm leaving some things alone for now. The multipart part still goes through `w.b_2.c(...)`, and the picture load in `loadWorldInfo` still uses the `b.b.a.g_2.u(...)` chain with its transforms and placeholders. I'm only changing the URL string there. The member screen is moving its loads to `Glide.with`, but I'll keep this screen's change narrow. The `e.w` import stays for the multipart call. I also need to confirm that Gson is imported in this file, since the new `toJson` calls need it.

The socket paths matter most. `sendSocketMessage`, `sendStatus` and the message data set inside the reply flow all serialize with Gson now. If the receiving side ever depended on a non-default serializer configuration, a plain `new Gson()` could produce a different shape. So I'll check the output for `SocketMessage` and `WorldNewsMsgInfo` against what the server expects. The same applies to `resendMsg`, which posts the serialized `WorldNewsMsgInfo` to `addLossMsg`.

For tests, I want to pin down four things. First, `onResume` hands `WebSocketClient.getInstance` the configured socket address and not a literal. Second, the world picture URL is exactly the shared base followed by the relative path, with no doubled or missing slash. Third, each JSON request body carries the `application/json; charset=utf-8` content type and the same body text as before. Fourth, a serialized `SocketMessage` round-trips with sender, receiver, type and data intact.